The screen controller's command fields and screen-opening methods are named for things they do not do, which makes navigation very hard to follow. For example, the "OK" command actually quits the application, "Help" and "Sound" are the Yes/No buttons of confirm dialogs, "Pause" is the locked-stage hint, and `showTrackSelect` opens the sound menu. The soft-key method is called as if it only sets the left key, but it places commands by type. I want every command and screen method named for what it actually does, with no change in behaviour, so the flow can be read and changed safely.

The controller builds a set of static `Command` objects in `createCommands` and opens each screen through a `show...` method that clears soft keys, builds a menu or panel, and sets a state number. Almost none of the names match the behaviour. `cmdOk` is an EXIT-type command, and any state treats it as "quit the app". `cmdHelp` and `cmdSound` are the OK/BACK pair on the exit-confirm (state 1212) and state 39 panels, so they work as Yes and No. `cmdPause` is only shown by `StageMenu` when the selected stage has a hint. `cmdNext` returns to the main menu, and `cmdRetry` resumes an interrupted race from state 101. The screen methods are scrambled in the same way. `showRaceMenu` builds a `SettingsMenu`, `showSettings` a `ResetTimesMenu`, `showTrackSelect` a `SoundMenu`, `showCarSelect` a `StageMenu`, and `showCredits` a `NewGameMenu`. `showAlertOne` and `showAlertTwo` scroll the about and help texts.

The cause is naming only, so I rename each command and method after what it creates or does and leave the bodies as they are. The commands become `cmdQuitApp`, `cmdMainMenu`, `cmdWhyLocked`, `cmdYes`, `cmdNo` and `cmdResumeRace`. The screen methods become `showOptionsMenu`, `showResetBestTimes`, `showSoundMenu`, `showStageSelect`, `showChampionshipMenu`, `showAbout`, `showHelp` and so on. The three `RankingMenu` steps (states 20, 22 and 23) become `showRaceResults`, `showRacePoints` and `showTotalPoints`. `setLeftCommand` already has a doc comment admitting that slots follow the MIDP command type "not the method name". It places SCREEN/BACK/CANCEL/EXIT on the left and OK/HELP/ITEM on the right. I could split it into separate left and right setters, but every call site depends on the type-based routing (for example `cmdContinue` then `cmdBack` filling both keys). So the honest fix is to rename it `setSoftKey` and drop the "not the method name" caveat. `onRaceContinue` only runs on the way back from track info, so it becomes `onTrackInfoBack`.

One trap is a name collision. The current no-arg `showNameEntry()` opens `RaceSelectMenu`, and `showPrompt(Object)` is the one that really builds `NameEntry`. I have to rename the no-arg one to `showRaceSelect` first, then give `showPrompt` the name `showNameEntry(Object)`. If I miss a caller, a stale no-arg call fails to compile. It is worth grepping every caller of both signatures.

The other callers have to follow: `Navigation` holds the static fields, and `MessageScreen`, `MainMenu`, `StageMenu` and `RankingMenu` call these methods and compare against these commands. Further classes probably reference them too and need a look. Comments mentioning the old names also need updating, such as the pause-state note in `commandAction` and the `MessageScreen` remark that Fire "acts as Help" in state 39. Otherwise they will lie again. The string IDs passed to `Strings.getString`, the command types and priorities, and every state number stay exactly as they are, so nothing the user sees changes.

I must avoid changing behaviour by accident while renaming, for instance by swapping which `setSoftKey` call comes first. When both commands map to the same slot, the order decides which one wins. In `showTrackInfo`, `cmdContinue` (OK) goes right, and then `cmdBack` or `cmdMainMenu` goes left. That pattern must survive unchanged.

A test should pin down that each renamed `show...` method still sets its original state number and menu type. `setSoftKey` should send an OK command to the right key and a BACK command to the left. `cmdYes` in state 1212 and `cmdQuitApp` in any state should still quit. `cmdResumeRace` in state 101 should restore `returnState`.